In the nCipher crypter, errors are hidden. When reloading all keys fails during key lookup, the exception is dropped and the lookup goes on as if nothing happened. When a retry sleep in encrypt or decrypt is interrupted, the interrupt is lost and the wrong exception's message is logged. Failures should reach the caller, and interrupts should be respected.

In the key lookup path, when the first search comes back empty, the code calls initAllKeys, catches any Exception with an empty "do nothing" block, and then calls searchKey again. A failed reload therefore looks the same as "key not found," and the real cause is lost. I'll wrap it in a CryptoUtilException with code 0426011507 and the original as the cause. A quieter fallback would keep the same confusion, so I'm not doing that. In the encrypt and decrypt retry loops, the InterruptedException handler around Thread.sleep(800) logs e.getMessage(), which is the outer failure, not e1. It then carries on retrying as if it had not been interrupted.

I'll log e1's message and restore the interrupt flag with Thread.currentThread().interrupt(). Then I'll throw a CryptoUtilException carrying the original failure e, using 0425611503 for encrypt and 0425711503 for decrypt, instead of looping toward maxRetries. I still need to check that the enclosing methods declare or can throw CryptoUtilException. Tests should cover three things: a failing initAllKeys surfaces as that exception, and an interrupted thread during each retry sleep leaves the interrupt flag set and throws with the original cause.